The live PTZ panel has two gaps. In landscape it has no page of its own, only the portrait PTZ page. A device on the local network also gets the same PTZ controller as any other device. Landscape users should get a proper PTZ page with the pad, the presets and more options. Local devices should get a PTZ controller that fits how they are driven.

Today LivePanelComponent.createController ignores its boolean argument, which is named isLand, and always builds a PtzController. The only page the panel offers is createPortraitUi returning PtzFragment. So rotating the phone leaves PTZ without a landscape layout, and devices on the local network are driven through the same controller as every other device. I'm changing the argument's meaning to isLocal and choosing LocalPtzController when it is true, otherwise PtzController. This assumes the caller passes locality in that slot, so I still need to check every call site for what it passes. I'm also adding an override of createLandscapeUi that returns the new PtzLandscapeFragment from the liveplay package, and importing it.

PtzLandscapeFragment extends PtzFragment, so the portrait logic carries over. Its menu shows the preset tab only when the source supports presets. A test should check that local and non-local sources get the right controller class, and that landscape builds the landscape fragment. It should also check that a camera without presets has only the pad and "more" tabs.